ZiXunFragment still imports ApiConfig, EventBus and ToastUtils from the old utils package. The shared helpers now live in other packages, and the toast helper has a new name. Point this fragment at the current locations so it compiles and matches the other home and news fragments.

Right now ZiXunFragment pulls ApiConfig, EventBus and ToastUtils from utils. When the zzxBean query fails, it hides topTabLayout and zxViewPager and calls ToastUtils.show(getContext(), zzxBean.getMsg()). The helpers have been split up. ApiConfig now comes from common, EventBus from util, and the toast helper is ToastHelper in toasts. Sibling fragments such as HomeFragment, CJXWFragment, ZiXunTotalFragment and HQTotalFragment are moving the same way, so this file probably stops compiling unless it follows. I could keep a forwarding ToastUtils class in the old package, but the siblings import the new names directly, so I'll do the same here rather than leave two entry points.

The fix is to update the three imports and change the failure-path call to ToastHelper.show with the same context and message. Nothing else in the shown lines changes. I still need to check whether ZiXunFragment uses ToastUtils or the old packages anywhere outside the lines I've looked at. A test should pin down that a failed query still hides the tab layout and view pager and shows the server's message once.